The driver app's naming around the ongoing-ride flow is sloppy. The API call for the current ride's status is spelled "onGoingRideStatuApi" (missing an s), and callbacks use a parameter named `it`, which reads like a lambda's implicit argument. This misleads anyone reading or searching the code. Names should be spelled correctly and read clearly, with no change in behaviour.

In BookingDetailFragment, callOnGoingRideApi calls onGoingRideStatuApi on the Retrofit service. That name is a typo in the ApiServices interface method, so the fix starts there. When I rename the interface method to onGoingRideStatusApi, every caller has to follow or the build breaks. That includes this fragment and OnRideFragment, which reaches the service through BaseActivity. I'll search the project for any other caller. The endpoint constant, the access_token header and the driver_id field stay as they are, so the request sent over the wire doesn't change.

Separately, onDriverArrivedSuccess and onCancelBookingResponseSuccess are named functions, but their parameter is called `it`. That is legal Kotlin but confusing, so I'll rename it to `response`. I need to check that neither body uses `it` in a way that would now bind to something else, such as a nested lambda that relied on the parameter. The visible bodies only touch prefs, the progress bar and HomeActivity.firebaseNotifStatus. Tests don't really apply here. A clean compile plus a quick run of the arrive and cancel paths confirms nothing moved.